The accessor on Modbus fields that returns a field's cached value as display text is spelled getCacheAsSting. The typo makes code harder to search and read. It should be renamed getCacheAsString wherever it is declared or overridden and wherever device panes call it, with no change in what is displayed.

Today every device pane builds its label text from the same misspelled accessor. The DUSH 960 pane does it on each refresh event, combining the battery capacity cache with the charge percent in brackets. The DCW20 and DFLM channel panes do the same, and MbFieldSubGroup and MbFieldInReg override it. The name is only a typo. A deprecated alias kept beside the new name would leave two spellings in use, so I rename the method outright. Because the subclasses use @Override, the compiler will flag any override or caller I miss.

The rename must reach the base MbField declaration, every override and every caller. Some of these are probably in files I still need to check. The DUSH 960 pane only swaps the two call names. The "value [percent]" formatting stays exactly as it is. A test should check that the label text for given cached values is identical before and after the rename.